NodeSet and many sibling classes check their parameters and return values through helpers whose names don't say what they do, such as rf5.f and rf5.e, and the naming varies between files. These checks should use the standard Kotlin null-check intrinsics so that the behavior is clear to readers and consistent across classes.

In NodeSet, add, contains and remove each start by calling rf5.f(node, "node"). That appears to be a parameter null check, but the name doesn't show it. toString calls rf5.e on the result of set.toString(), which looks like an expression-value null check. Other classes use ParamChecks, KotlinChecks or Checks for the same job. Switching every one of these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue states the intent directly and gives one convention everywhere. I'm not adding a local wrapper because that would just be one more helper.

The argument names and messages stay exactly as they are, and nothing else in NodeSet changes. add and remove still throw IllegalStateException when R() is false, and contains still has no such check. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to check whether rf5 has other callers or can be deleted. A test should confirm that passing a null node to add, contains or remove fails with the parameter name "node", and that the R() behavior is unchanged.